Several test classes each carry their own copy of a helper that reads one value from the Realtime Database replacement and waits for the backend to go idle. The helpers have different names (serverValue, rtdValue, rtd) and do the same thing. Tests should use one shared way to read such values, so the duplication stops drifting apart.

Right now QuestionScreens.serverValue, MainFeedTest.rtdValue and SignInJobsTest.rtd are near-identical. Each one attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, ignores onCancelled, calls Backend.idle() and returns the stored value. AccountStepsTest imports rtd statically from SignInJobsTest. The cleanest home for this helper is Backend, since every copy already relies on Backend.idle() to flush the listener. I'll expose it there as Backend.rtdValue, delete the three copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and drop the static import of rtd.

In QuestionResultsTest, the rate_sum and rating_count checks and the stored-messages check switch to Backend.rtdValue. QuestionVoteTest, MainFeedTest, SignInJobsTest and AccountStepsTest switch the same way. The semantics have to stay exactly as before: a missing path still returns null, which is what QuestionVoteTest's assertNull on app/messages relies on, and a cancelled read still yields null. The existing assertions serve as the test that the shared helper behaves like the old copies.